The search-layout binding classes expose their model setter as setSearchModel. Anything that expects it to be called setLayoutSearch, after the LayoutSearch model type, cannot find it. Rename the setter on every search-layout binding so callers use one consistent name.

Right now LayoutSearchRealBinding declares an abstract setSearchModel(LayoutSearch). Its sibling abstract classes, LayoutSearchNolocationBinding and LayoutSearchRealWithButtonBinding, declare the same method. Each Impl overrides it and calls it from setVariable when variableId is 4. The setter name doesn't follow the model type, so code that looks for setLayoutSearch fails. I could add setLayoutSearch as an alias next to the old name. But then two public entry points would write the same searchModel field, and callers could split between them. A plain rename keeps a single setter.

The field searchModel, the parameter name and variable id 4 stay as they are; only the method name changes. The class javadocs mention the setter, so they need the new name too. Every Impl override and its setVariable case has to move in step, or the Impl classes stop compiling against their abstract parents. Activities or fragments that call setSearchModel probably need updating as well, and I still need to search for them. A test should bind a LayoutSearch through setVariable(4, ...) and through setLayoutSearch directly, then check that searchModel is set both ways.